The control flag that key 8 sets is called `lean`, but what it actually does is brake the car. While it is held, PlayerCar takes 4 off the speed each tick instead of accelerating. The misleading name makes the input and physics code hard to follow. Rename it to describe braking, and keep the game's behaviour exactly as it is now.

In RaceCanvas, the public short `lean` sits next to `steerLeft` and `steerRight` as a control state. The race reset code sets it to 0, a press of keyCode 56 sets it to 1, and releasing 56 clears it. The press also plays sounds[11] when the flag was 0 beforehand and soundOn is 1. PlayerCar reads `canvas.lean`: at 0 it increments speed up to speedCap, and at 1 it subtracts 4, clamped at 0. So the flag means "brake held", and the name `lean` hides that. I'll rename the field to `braking` and update every reference: the reset, the press handler, the release handler, and both checks in PlayerCar. I'll also change the nearby comment to talk about the brake sound. While I'm in the press handler, I'll turn the `(short) 0 == lean` comparison into a plain `braking == 0`, which means the same thing.

This is a pure rename, so behaviour must not change. Because the field is public, I still need to search the rest of the project for any other reader of `lean`, or compilation will fail. A test should pin down three things: holding 8 lowers speed by 4 per tick to 0, releasing it resumes acceleration, and the sound plays only on the first press and not on repeats.